The atomizer menu class spells out the item stack type by its full package path everywhere it appears: in the bound-item setup, the shift-click transfer, the swap-click guard and the merge logic. Other types in the same class use short names, so these long forms are inconsistent and make the transfer code hard to read and review. The sibling screen, block entity and stack utility classes have the same clutter. I'd like the stack type referenced by its short name throughout, with no change at all to how items move, merge or stay locked.

Right now `AtomizerGUIMenu` writes `net.minecraft.class_1799` in full at every use. That covers the local `itemstack` built from `method_6047` or `method_6079` when the hand byte arrives, the return type and every `field_8037` return in `method_7601`, the `slotItem` and `hotbarItem` locals in the swap-click guard, and the parameter and locals of the overridden `method_7616`. Meanwhile `class_1703`, `class_1735`, `class_1657` and `class_1713` all appear by short name. So the class already relies on imports for its Minecraft types, and the stack type is simply the odd one out.

Nothing here is broken at runtime. The need is readability. `method_7601` carries the most rules in this class: container slots below 15 send items to the player area in reverse, the bound stack is never moved, and a full container falls back to swapping between index ranges split at 42. An unchanged count returns empty so the caller stops repeating. With the long qualifier on nearly every line, those rules are hard to see. The split line in `method_7616`, where `class_1799` sits alone before `.method_31577`, is only wrapped because of the qualifier's length.

My approach is a straight textual replacement of the qualified name with the short one, resting on a single import of `net.minecraft.class_1799`. I still need to check whether that import is already in the header or has to be added. A wildcard import of the package would also work, but it would hide which types the file depends on, and the other classes list their Minecraft types one by one. I am also not reformatting or renaming locals. Keeping the edit purely mechanical means a reviewer only has to confirm that each token changed and nothing else did.

The edge case to rule out is name shadowing. If a nested type were also called `class_1799`, the short name would resolve to it instead, and the override signatures of `method_7601` and `method_7616` would stop matching their superclass methods. The `@Override` annotations on both would turn that into a compile error rather than a silent behaviour change, which is reassuring, but I still want to confirm there is no clash. The static references `class_1799.field_8037` and `class_1799.method_31577` resolve through the same import, so they need no separate handling.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In `AtomizerGUIScreen` that means the stack locals and the `class_2561` text calls. In `AtomizerBlockEntity` it means the stack references and the `AtomizerBlacklist` call. In `ItemStackNbtUtil` it means `Optional` and the reflection `Method` type. Each of those needs the matching import, and I have to check each header rather than assume it is already there. Any file I touch that uses the short name without an import will fail to compile, so the build itself will catch anything I miss.

Since behaviour should be identical, what a test should pin down is the existing logic rather than anything new. Shift-clicking from a container slot below 15 should still fill player slots from the end. Shift-clicking the bound stack should still return empty and leave it in place. With a full container, items should still move between the range below 42 and the range from 42 up. A number-key swap involving the bound item should still be refused. Merging in `method_7616` should still respect `method_7676` limits and fill empty slots only where `method_7680` allows. A clean compile plus those checks passing unchanged is the evidence I want.